The app never sets up the mercury logging library when it starts, so log output from the app and from the library goes nowhere useful. Logging should be ready from launch, writing to the console and, where possible, to a file, so that problems can be diagnosed.

Right now RMApplication.onCreate calls super, hands the context to PrefsTools and SecurePrefsTools, and reads the isTablet flag. Nothing configures MLog. Any MLog calls made during startup, for example from SplashActivity loading the settings, probably go nowhere or fall back to some default. I want MLog initialised as the very first step after super.onCreate, so that it is ready before the prefs tools and everything after them run. It should write to both the console and a file tied to the app context.

Setting up the file output can fail, for instance when storage is unavailable, and a logging failure must not crash the app at startup. I wrap the console-plus-file setup in a try and, on any exception, fall back to console-only logging. That way logging is always set up, just with less output in the bad case. The new Robolectric tests start SplashActivity through this Application, so they exercise the initialisation. They should keep passing whether or not the file output works in the test environment.